Once the daily planner has loaded its day, a progress loader can stay over it and swallow touches, so the meals cannot be opened by a finger. The meal-search test never notices because it reads the views directly, reaches the diary a second time by firing a navigation event, and opens lunch by laying out its list by hand. The planner should leave nothing over its rows once its data is in. The test should walk the path a user takes: tap a meal card on the Home dashboard to reopen the diary, then tap lunch's title to see the added food.

Today the planner fragment calls showProgress() in several places: when its view is created, before the day reload, in onRetryClicked, when a new date is picked, and in addBarcodeMeal. Each of these starts a request whose answer is meant to clear the loader. The add and the planner's own reload go out together and can land in either order, so the shows and hides can easily get out of step. When that happens the loader dialog outlives the data and sits over the list. The test cannot see this. It asserts on text in the RecyclerView, and after the add it sets myAppViewModel.navigationEvent to "daily planner" by hand. It also calls AppRun.layOut on lunch's inner list, so a blocked window never fails it.

I could try to pair every show with exactly one hide across overlapping requests. But the list already shows its own state as it fills, and a modal loader that covers the whole window is exactly what breaks touches. So I will drop the showProgress() calls from the planner's load, reload, retry, date-change and barcode-add paths. subscribeConnected and the connection-error branch stay as they are. I still need to check that nothing else in the fragment depends on the loader being up, for example a hide that assumes a show came first.

In the test, the first check comes right after the planner's meals arrive: no dialog may sit above the meals list before lunch is touched. Going home, the test taps micIcon and then waits until the shown fragment is DashboardFragment2 itself, not merely "not the planner". Then it takes the dashboard's recipeList and waits for the first child's cardViewImage. The card must be shown, have a click listener, and the list must have no pending adapter updates. Without that last condition a touch could land on a card that is about to be rebound. The touch should bring up a new PlannerFragmentMeal3 whose list is not the old meals list and whose lunch already reads 235 kcal. That condition still covers the race where either answer lands last.

On the reopened diary the test asserts again that no dialog is above the list. It then touches lunch's listTitle and waits until the inner recyclerList is shown and has children. It no longer lays out a hidden list by hand. Only then does it read "Wholemeal bread" from the first swipe item. This proves the expansion responds to a real tap and that the food's name survives the round trip.

Another flow changes alongside this one. In RecipeToPlannerTest, the "Added to your planner" message dialog now has to be found, checked for that body, and closed with its Ok before the test navigates to the planner. Otherwise a leftover dialog there would block the next screen's touches in the same way. Together these tests should pin down that the planner never leaves a dialog over its rows once its day is in, and that every step from Home back to lunch's food works by touch.